The application class carries a pile of thin wrapper methods, among them the overloaded getServerConfig variants and several getInt/getString/getInteger helpers that take a fallback key. Each one only forwards to an underlying accessor. They add surface without adding behaviour, and the overloads hide which parsing happens. The wanted outcome: trim these wrappers away and have callers, this return-goods screen included, read config through the real typed accessors, with no change in behaviour.

Right now the application class overloads getServerConfig on the type of the default value. The boolean form forwards to getBooleanParsed, the int form to getIntParsed, and the String form to getStringValue. This fragment uses the int form for smart_stockin_open_remote_picking, sales_return_upload_flag (read twice) and sales_return_upload_flag_id, and the String form for smart_stockin_save. The same pattern shows up in the check, dispatch, stock-out and volume screens. Because each overload is a one-line delegation, calling the target directly behaves the same: the same key, the same default, the same parsing. For example, whether the chosen flag is sent as remark_flag on submit still depends only on sales_return_upload_flag being 1, and the flag-id switch still falls back to gray for unknown ids. I prefer removing the wrappers over keeping them as aliases. With the aliases in place, the overload resolution is implicit and easy to get wrong, for instance by passing a literal whose type silently picks the wrong parser.

Once the overloads are gone, every caller in the project has to be migrated, or the build breaks. The compiler will flag any that remain, but other files beyond the ones I'm touching still need a look. The other wrappers being dropped (the oldKey int/String getters, getInteger, getIntSetting, and the small TTS and container helpers) probably have callers too. Those callers need checking and pointing at getIntWithFallback, getStringWithFallback, getIntegerOrNull and so on. getString(key, default) and setConfig stay, only moved. Tests should show that the return flag selection and the remark_flag parameter come out the same for config values 0, 1 and a flag id outside the handled cases.